Every call to the shared `startApp()` helper in `LoginJobsTest` prints a long, out-of-date team notice to standard output. It has nothing to do with what the tests check and clutters every run's log. The helper should start the app without printing anything extra.

`startApp()` is the common entry point that tests use to launch the app. It looks up the launcher intent from the package manager, builds and sets up that activity with Robolectric, and then follows its intent to `MainActivity`. Before any of that, it prints a one-off "LEAD NOTICE" line. The line itself says it is temporary and should be removed. Since many tests probably go through this helper, the text repeats throughout the output and can hide real failure messages.

The fix is simply to delete that print statement. The launch sequence stays exactly as it is, so nothing about how the app starts changes, and no test should change behaviour. I am not acting on the notice's content, only removing it. Other tests are being tightened alongside this, such as checking that the invite link resolves to `SplashActivity` and waiting on `UserInfoCache`. Those changes stand on their own. The check is that the suite runs as before without the stray output.